The chart code is hard to read and maintain because its core types carry meaningless short names. The chart's data set is `tr`, a visible range is `wr`, the limits are `r23`, a threshold mark is `zx1`, its position enum is `ek`, and callback types such as `fp0` and `jp0` hide that they are ordinary one- and two-argument functions. Anyone reading the chart drawing, the summary, the range helpers or the tests has to guess what each of these means. I want every chart file and its tests to use descriptive names throughout, with no change in behaviour.

The chart content class is the composable that draws the chart. It takes the chart data, reads the current viewport from `chartState`, and rebuilds its cached geometry when the data or viewport changes. While doing so it filters the secondary and tertiary lists for marks whose visibility is DRAWN and maps their values into pixel positions with `RangeUtils.lerpFloat`. It also remembers several `DragHandler` controllers and casts them to a callback type. Every one of these uses goes through the opaque names: `tr` for the data, `wr` for the viewport, `zx1` and `ek` for marks and their position, and `fp0` for the handlers. The logic is fine. The problem is only that nobody can follow it without a glossary.

I am naming each type after the role it plays. `tr` holds limits, the primary points and the two mark lists, so it becomes `ChartData`. `wr` is the pair `a`/`b` that `shiftRange` moves and clamps, so it becomes `ValueRange`. `r23` is the outer bound the range is kept inside, so it becomes `RangeLimits`. `zx1` is a value plus a position that `RangeUtils` computes as DRAWN, ABOVE or BELOW, so it becomes `ThresholdMark`, and its enum `ek` becomes `MarkPosition`.

`fp0` and `jp0` are a different case. They are single-method interfaces with a one-argument `l` and a two-argument `h`, which is exactly `Function1.invoke` and `Function2.invoke`. I could give them readable names of their own. I would rather drop them and implement the Kotlin function interfaces directly, because that also lets lambdas and Kotlin callers use these objects without adapters. That means `DispatchTask` and `SummaryContent` implement `Function1` and `Function2`, rename their methods to `invoke`, and gain the imports. The chart content class then casts the remembered handlers to `Function1`. `DragHandler` and any other implementers of `fp0` probably need the same treatment, and I still need to check each one, or a cast will fail at runtime instead of at compile time.

Since this is a rename, the casts are the delicate spots. `chartState.getValue()` is cast to the range type, and mark items come out of raw `ArrayList`s and are cast to the mark type. If any producer still builds the old class, these casts break only when that code runs. So I have to rename the class declarations themselves, not add aliases, and update every constructor call, including `toDoubleRange` and `shiftRange` in `RangeUtils` and the mark builder there. Field names such as `a`, `b`, `value`, `visibility`, `primary`, `secondary` and `tertiary` stay as they are, so the arithmetic is untouched. The summary's kind field and the `composer.changed` keys also stay the same, so recomposition behaves exactly as before.

Beyond this file, `RangeUtils`, `SummaryContent`, `DispatchTask` and `ChartRulesTest` all change. `ChartSupport`, `RangeUpdater`, `ChartHitTest` and wherever `ChartData` is built probably need updates too, and I will follow the compiler errors to find them. Android code referencing `fp0` or `jp0` elsewhere in the app also still needs a look.

The existing tests should pin down that nothing moved. `ChartRulesTest` only needs its names updated. Its expectations still hold: a pan of 200 on [10, 20] within limits [0, 100] gives [90, 100], and a pan of −50 gives [0, 10]. The zoom gesture and the nearest-point tap, which skips points outside the visible range and returns null when none is inside, should also pass unchanged. A successful compile across the module, plus these tests, is the real evidence that the renames are complete and consistent.